Wildcard bounds, type-parameter bounds and thrown types in the mirror API are built through a reference-type-only path. Unresolvable types therefore do not surface as ErrorType the way type arguments already do. These places should handle unresolvable types consistently with the rest of the mirror API.

In WildcardTypeImpl, both bound accessors wrap the bound returned by wildcard.getBound() using Utilities.createReferenceType. TypeParameterDeclarationImpl does the same for each bound, and the executable declaration does it for each thrown type. Type arguments in TypeDeclarationImpl already go through createMirrorType, whose documented behaviour turns an unresolvable argument into an ErrorType. The bound and throws paths never take that route, so they probably treat a missing class differently. I want one factory used throughout. Routing every site through createMirrorType and casting to ReferenceType keeps the List<ReferenceType> signatures unchanged.

The cast assumes createMirrorType returns a ReferenceType for class-like inputs and for error cases, and I still need to check that ErrorType is a ReferenceType so the cast cannot throw. While I am here, getActualTypeArguments should return an empty list for raw types too. Tests should cover a wildcard with an unresolved upper bound and one with an unresolved lower bound, an unresolved throws clause, and a raw type that yields no arguments.